The composable lambdas in this screen, such as the participant header and its card column, talk to ComposerImpl through calls and fields that no longer match the composer's current public surface. These include the argument order of shouldExecute, direct reads of the key hash, the inserting flag and the local map, and the generic end(boolean) to close a node. The lambdas should build against the composer as it is now, with unchanged behaviour: the same skip decisions, the same node creation and reuse, and the same key hash and locals. Otherwise the UI module cannot compile.

Each lambda body opens with a guard that asks the composer whether to run. Today it passes the skip bit (changedFlags & 1) first and the "something changed" boolean ((changedFlags & 3) != 2) second. When the guard fails, the body calls skipToGroupEnd. When it runs, the column branch does several things. It reads Long.hashCode of compoundKeyHash and the current composition local map. It materialises the modifier and calls startReusableNode. It then creates or reuses a node depending on the public inserting field, emits MibenixCard, and closes with end(true). The composer now expects the boolean first and the int second. It also exposes the key hash, the local map and the inserting state through getters, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, and it closes nodes and replace groups with dedicated calls, endNode and endReplaceGroup.

I am updating each call site to the current names rather than adding a compatibility shim on ComposerImpl that keeps the old signatures. A shim would keep two orderings of shouldExecute side by side. One ordering is easy to misread, so it is better to have exactly one. The argument swap matters most. The two parameters have different types, so the compiler rejects the wrong order instead of letting it through silently. I still need to place the boolean first and the bit second on purpose, because that pairing is what drives skipping. end(true) maps to endNode, because it balances startReusableNode. Where another lambda used end(false) for a replace group, it becomes endReplaceGroup.

The ordering constraints stay as they are. The key hash and the local map are still read before startReusableNode, so they describe the slot where the node goes. The node is still only closed after every child, MibenixCard included, has been emitted. The ProvideAppTypography branch only needs the guard change. The same rewrite applies to the other lambdas that share this pattern. Some comments elsewhere still mention the old closing call and probably need a look too.

Tests should pin down three things. First, a recomposition with unchanged inputs skips the body. Second, a changed participant re-runs it. Third, on that second pass the existing node is reused and not recreated. The hash passed to the node should also match what the composer reports for that position.